The device-control actions for settings, toggles, identify, rename, audio features and gestures are typed as an unclear one-argument callback type whose single method is named `i`. Kotlin lambdas and the Compose settings rows cannot use that type directly. Every caller has to know this private convention, and Java callback classes have to implement it. I want these actions, and the rows and callbacks that accept them, to use the standard Kotlin one-argument function type and be called through `invoke`. Callers should then be able to pass and call them like any other function value, with no change in behaviour.

Today `action` takes a suspend block and wraps it in a `re0` built with a SAM-style constructor. Inside, it casts the block to a function taking a `Continuation<Boolean>` and calls it with the continuation it receives, so whoever runs the action supplies the continuation. `call` builds such an action and immediately runs it with `.i(cont)`. `settingAction`, `toggleAction`, `identifyAction`, `renameAction`, `featureAction` and `gestureAction` in `DeviceControls` all return `re0`.

The cost of `re0` is that it is a bespoke interface with a meaningless method name. Kotlin code cannot hand it a plain lambda without the wrapper. Java code has to implement it explicitly. The UI helpers `switchRow`, `dropdownRow` and `textInputDialog` force their callers into the same shape and then call `.i(...)`. Nothing about these actions needs more than a one-argument function, so the standard `Function1` is the natural type.

I will type everything as `Function1<Any?, Any?>` rather than something narrower such as a function from `Continuation<Boolean>`. There are two reasons. `SettingsLambda` passes either a `settingAction` result or, for kinds 2, 3 and 9, the incoming `value` cast straight to a function, so both paths must share one type. The Java side, such as `AudioFeatureCallback.apply` and the `ComposeHelpers` handlers, works with raw `Function1` anyway. Keeping `re0` and adding adapters would leave two parallel callback types for no gain. With `Function1` as the return type, `action` can drop the wrapper constructor and return the lambda directly, and `call` becomes `action(block).invoke(cont)`.

The behaviour of the action itself must not move. The cast of the suspend block to a continuation-taking function, and the `@Suppress("UNCHECKED_CAST")`, stay as they are. Whatever the block returns is passed through untouched, including a suspension marker if the block suspends, so the runner keeps seeing the same values. The bodies of the individual actions stay the same: the `when` over `kind`, the `changeValue` and `changeAa` calls with their confirmation predicates, and the empty-name check in rename. Only their declared type changes.

Other code has to follow. `AudioFeatureCallback` implements `Function1` and overrides `invoke`. `SettingsLambda` moves from `ChangeCallback` to `Function1` and holds its `action` as `Function1`. `ComposeHelpers` casts the accessibility handler to `Function1`, takes the `visible` predicate of `animateEnterExit` as a `Function1` parameter, and calls `invoke`. The three row helpers take `Function1<Any?, Any?>`. Anything else that receives these actions probably needs the same edit and still needs a look, for example the toggle callback class, the coroutine runner that takes the action, and the parameter type of `showToastMessage`. Once nothing refers to `re0`, it can probably go.

A test should pin down that `featureAction(...).invoke(cont)`, and likewise the other actions, runs the block with the given continuation and returns its result unchanged. It should also check that `SettingsLambda` with kind 2, 3 or 9 forwards the supplied value as the action, while other kinds build one through `settingAction`. A UI-level check that `switchRow` and `dropdownRow` deliver the new value to the callback through `invoke` would catch any caller left on the old method.